The app's Koin setup in OneLeicaApp does not provide the bindings for the app scaffold or for the phone gallery. Any screen or component that injects those dependencies fails to resolve them at runtime, so those parts of the app cannot start. Both sets of definitions should be registered at application start along with the existing feature modules, so that scaffold and phone gallery consumers get their dependencies like every other feature.

Right now OneLeicaApp.onCreate calls startKoin with androidLogger at Level.ERROR, androidContext, workManagerFactory and one modules(...) call. That call lists applicationModule, pairingPopupModule, DependencyModule.module, the connection, settings and firmware modules, galleryFilterModule, geotaggingModule, AppGraph.graph, cameraGalleryModule, liveViewModule, recentConnectionsModule and a few others. No scaffold module and no phone gallery module appear in it. Koin only knows definitions from modules passed in here, so anything that asks for scaffold or phone gallery types probably fails with a missing-definition error the first time it is resolved.

The fix is to import scaffoldModule from com.evrerex.oneleicaapp.scaffold and phoneGalleryModule from app.gallery6 and add both to the existing modules list. I prefer this to calling loadKoinModules lazily from the features. Every other feature is registered eagerly in this single list, and doing the same keeps the graph complete before any activity or worker runs. I place scaffoldModule right after applicationModule because it is app-wide infrastructure. I place phoneGalleryModule next to galleryFilterModule since the two are related. Koin resolves lazily, so the order only matters if two modules define the same type, and I still need to check for overlapping definitions, for example between the phone gallery and cameraGalleryModule or galleryFilterModule.

Both modules are defined elsewhere, and I still have to confirm they exist and compile. A good test is a Koin checkModules or verify test over the full module list. It should confirm that scaffold and phone gallery definitions resolve and that no definition is duplicated or left unsatisfied.